The wishlist helpers for removing products no longer line up with the domain model. Product now carries its variant identifier under a different name, and the wishlist error code enum lives in the domain model package. Removal should keep sending the right product/variant pair. A "product not on wishlist" failure should still be treated as an already-completed removal, and the page should refresh as before.

Right now `SessionManager.remove` calls `removeProductFromWishlist` with `product.variantId`. In the failure branch it checks whether any entry in `it.response.errors` has `code == ApiError.Code.WISHLIST_PRODUCT_NOT_ON_WISHLIST`. If so, it reloads the `WishlistViewModel` page through `repository.removeProduct`. The Product field is now `modId`, and the code enum sits in `lt.ixnezo.domain.model` under the unclear name `ApiError$Code`. The response error entries probably no longer expose `code` directly, which is why each entry needs casting to `CodedError?` before reading its code. I keep the nullable cast so that a null entry compares as not matching. A non-null entry of another type would throw, so I should still check what the errors list can hold. The same variant rename has to reach `addAndReload`, which also passes `product.modId` now.

The success branch and the true-status rule stay as they are. A test should check three things. The id handed to the remove call is `modId`. A `RequestException` carrying the not-on-wishlist code triggers `loadPage` with the product removed. Any other error code, or a null `target`, leaves the page alone.